The parking bay number bottom sheet refers to its list adapter, its item type and the "replace the list" call through short, unclear names. It should use the readable FlexibleAdapter names, as other list screens now do, while showing the parking numbers exactly as it does today.

Right now `ParkingBayNumberBottomSheet` declares `adapter` as `q1.a.b.f<q1.a.b.k.f<*>>`, built from `emptyList()` and `null`. `showParkingNumbers` casts the `List<ParkingNumberItem>` to a list of `q1.a.b.k.f<*>` and passes it to `g0`. Nobody reading this can tell what those names mean. Other screens such as `MileageFragment` and `SelectReasonDialogFragment` are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`, `IFlexible` and `updateDataSet`. I'll do the same here so the sheet reads like the rest of the code.

I'll write the fully qualified names inline rather than adding imports, to match those other files. The constructor arguments stay `emptyList()` and `null`, and `onDataLoaded` still calls `notifyDataSetChanged`.

The unchecked cast stays. It depends on `ParkingNumberItem` actually implementing `IFlexible`, which probably holds but still needs a look.

A test should check two things. After `showParkingNumbers`, the adapter's item count equals the size of the list passed in. Passing an empty list clears the sheet.